The wizard's Swing tests each carry their own private copies of the same helpers: running a call on the event dispatch thread, polling until a condition holds within a time limit, and searching a container tree for a component of a given type. NetworkChoiceTest and LicenseTest both define `onEdt` this way, and the copies can quietly drift apart. I want one shared place in the test package for these helpers, with every test using it. No test's behaviour or assertions should change. Then a fix to one helper, such as the waiting or the thread hand-off, applies to every test.

Right now NetworkChoiceTest ends with three private static helpers. `onEdt` runs a Callable directly when already on the event dispatch thread. Otherwise it wraps the Callable in a FutureTask, hands it to `SwingUtilities.invokeAndWait` and returns `task.get()`. `waitFor` polls a condition through `onEdt` every 100 ms and calls `fail` once the given number of seconds has passed. The static `find(Container, Class, Predicate)` walks the component tree depth-first and returns the first match, or null. LicenseTest has its own `onEdt` built from the same FutureTask and invokeAndWait parts, judging from its imports. Other Swing tests in the package probably have more copies.

The duplication is the whole problem, since the logic itself works. Each test class has to keep its copy in step with the others. Small differences can creep in, for example in how `waitFor` reports a timeout or whether `onEdt` short-circuits on the EDT. A flaky-test fix in one file would then not reach the others.

I'll add a package-private final class, `TestSwing`, in `melderia.apps.unix.wsu` with a private constructor. It holds the three helpers as static methods, moved over unchanged so behaviour stays identical. I prefer this to an abstract base class for the tests. The tests have different `@Before` and `@After` needs, and inheritance would tie them together just to share utilities. A static import of the helpers would keep call sites shorter, but there is a catch. NetworkChoiceTest keeps an instance method `find(Class, Predicate)` that searches the current wizard page, and LicenseTest has its own `find(dialog, type, name)`. A statically imported `find` mixed in with those would be hard to read. So I'll qualify every call as `TestSwing.onEdt`, `TestSwing.waitFor` and `TestSwing.find`, which makes the source of each call obvious.

In NetworkChoiceTest the remaining instance `find(Class, Predicate)` now delegates to `TestSwing.find` inside `TestSwing.onEdt`. `button` calls `TestSwing.find` on the page's window ancestor directly. That call is not wrapped in onEdt here, but `button` and `next` are only ever called from inside onEdt callbacks, so this is no change. The imports of `fail`, `Callable` and `FutureTask` become unused and go. `SwingUtilities` stays because `button` still uses `getWindowAncestor`. In LicenseTest the `Callable`, `FutureTask` and `SwingUtilities` imports go. Every `onEdt` call there, including method references like `next::isEnabled`, becomes `TestSwing.onEdt`, and its private copy has to be deleted. Any other test in the package with similar helpers still needs a look.

Some edge cases need care in the move. `onEdt` must keep the direct call when already on the EDT, or nested use would throw an Error from invokeAndWait. `waitFor` must still run its condition on the EDT, because conditions like `next().isEnabled()` and `list.getModel().getSize()` touch Swing state. `find` must keep returning null for no match, because `assertNull(TestSwing.onEdt(() -> find(JLabel.class, showsKey)))` depends on it.

No new test is needed, since this is a pure refactor. The existing suites are the check. NetworkChoiceTest and LicenseTest should compile without their private helpers and pass exactly as before. That covers the USB printer selection, the site list refresh, the WEP and WPA key validation and the help-file checks. A missed call site fails at compile time.